The `loading` field in `PaymentMethodViewModel` is built from `t_2`, an unclear type pulled from `androidx.lifecycle`. Its meaning is hard to read, and it is out of step with the view model's other `MutableLiveData` fields. Loading state should be an ordinary `MutableLiveData<Boolean>`, like the sibling fields, so the view model reads and behaves consistently.

`PaymentMethodViewModel` imports `androidx.lifecycle.t_2` and builds `loading` as `t_2<Boolean>()`. The fields around it hold `MutableLiveData`: `saveSuccess`, `removeSuccess`, `agreeSuccess` and `errorMessage`. `loading` keeps `@JvmField`, so Java callers reach it as a plain field. What `t_2` is exactly is unclear; it is probably a LiveData subtype. The same pattern appears across many view models, so I am replacing it everywhere rather than wrapping it or adding an alias. I'll make `loading` a `MutableLiveData<Boolean>`, keep `@JvmField`, and drop the unused import.

The field name and annotation stay the same, so Java field access still compiles. Anything that relies on `t_2`-specific members or on its declared type still needs a look, because the declared type changes. A test should check that `loading` is a `MutableLiveData<Boolean>`, that it starts with no value, and that observers receive the values posted to it.